Tapping a recognized word on the OCR result screen should translate it into the target language the user picked in the language selector. The hosting capture-result screen should also know about the word popup it opens, so the popup can be dealt with there and isn't left hanging.

Right now `OcrResultView` builds the word dialog with `builder.show()`, dims the window behind it, and keeps the `Dialog` only as a local. `CaptureResultActivity` has no reference to it, so the activity probably can't dismiss or check it, for example on back or teardown. I'll store the dialog in the activity's `overlay` field right after showing it. I'll cast `getContext()` to `CaptureResultActivity`, which is simpler than adding a callback interface. That means this view must only ever be inflated in that activity, or the cast throws. I still need to confirm that `overlay` exists there and is reachable from this package.

The translate call uses `LanguageList.getToLanguage()`, but the reworked `LanguageList` exposes `getTargetLanguage()`. That method reads `PrefMachine.targetLang` and falls back to the entry at index 1, right after auto-detect, when nothing is stored. The source side already goes through `LanguageAssociations.getFromLanguage()`, which now delegates to `getSourceLanguage()`. So both ends follow the same stored pair the selector writes.

A test should check three things:
- A tapped word is translated into the stored target.
- With no stored target, it falls back to the first real language.
- After the popup opens, the activity's `overlay` is that dialog.